The composable that ties the audio player to the screen lifecycle has an awkward, misleading name, DisposableEffectWithComposableWithPlayer, which says nothing about its purpose. It should get a name that describes what it does, and every call site should keep working, including the widget configuration screen.

In com.eldaza.apps.ui, DisposableEffectWithComposableWithPlayer takes a PlayerController and a Context. It reads the current lifecycle from LocalLifecycleOwner and keys on it to register an observer. The name stacks implementation words ("DisposableEffect", "Composable") rather than saying what the function does for the player. Readers of the call sites cannot tell that it is the player's lifecycle hook. I'm renaming it to PlayerLifecycleEffect and keeping its signature and body as they are. Only the name changes.

Because this is a pure rename, every import and call has to move at the same time or the build breaks. In ConfigureWidgetActivity that means the import and the call that passes playerViewModel and context. In MainRingtoneApp it means the import and the call on the HOME route. I still need to search the project for any other references, including ones in tests or previews. No behaviour changes, so a compile plus the existing player-lifecycle checks should be enough. It would still be worth confirming that playback still pauses and resumes on these two screens.